On the piece report screen, a multi-person step is treated as done as soon as anyone has taken a share of it. On bundle 23010001, 上领 has only 17 of 20 pieces shared out, yet the step shows grey and its partial shares appear among the bundle's finished records. The leader's correction screen treats it the same way. The workers who still owe their part cannot pick the step and reach the split screen from the report screen.

A multi-person step should stay open, and not count as a done record, until its shares add up to the bundle quantity. Then it should show as done for everyone.

Today the report-screen test describes the wrong behaviour as correct. It expects row 1 (上领) on 23010001 to be grey. It expects the bundle's records to read "1:1001:20 2:1001:12 2:1005:5 3:1001:20", with the two partial 上领 shares listed as finished work beside steps 1 and 3. It reaches the split screen only through a second bundle, 23010002, by checking the extras on the started ChaiFenActivity intent. So the loophole is never exercised: the shares of 上领 total 17, short of the 20 on the bundle, and the step still reads as done. That greys it out and probably stops the remaining workers from selecting it at all.

I think the cause is that "has a piecework record" and "is done" are treated as one thing for multi-person steps. The records list that feeds the grey colouring probably includes every share row. I want done to mean the shares cover the whole quantity. Until then the shares should be read from the multi-person detail data, not from the bundle's record list. I still need to check exactly where that filtering belongs in the service the tests talk to.

For the tests, I first move the screen helpers out of this class into LeaderCase: opening the report screen on a code, tapping a row, and asking whether a row is grey. ChaiFenActivityTest has to drive the report screen too, so it can stop building ChaiFenActivity from a hand-made intent. I could keep that direct intent, which is simpler. But it skips the exact path that was broken: picking the open step on the report screen and pressing 确定. I also replace the colour comparison with a boolean check against colorGray, since what matters is done versus not done. LeaderCase gets a second reader for the shares of a step, done or not, so the records reader can mean done steps only.

This test then narrows to what the report screen itself owns. Row 0 is grey and row 1 is not, with a comment that 17 of 20 are shared out. The photo still opens at width 8. Tapping row 0 and then row 2 leaves 钉扣 selected, and reporting it gives "计件成功". The records afterwards are "1:1001:20 3:1001:20", with no 上领 shares. The 23010002 split branch goes, and its imports with it: Intent, ColorDrawable, ChaiFenActivity and shadowOf.

The split test becomes the real story. The first worker reaches the split through the report screen and takes one more piece, bringing the total to 18 and the remainder to 2. A second worker, 13800000005, logs in, reaches the same split the same way, and takes the last 2. Only then do the records show "2:1001:13 2:1005:7". 上领 must then read grey for that worker and, after logging back in, for the first worker as well. Those two checks pin the edge that matters most: the share that completes the step is what turns it done, for every user, not only the one who entered it.

Other expectations follow. In GroupLeaderChargeActivityTest, the records after correcting step 1 no longer list the partial 上领 shares, so they read "1:1001:18". After the clear they are empty. That test also gains a check that selecting 上领 on the leader's screen shows have_not_done. Between them, the tests should pin three things: a partly shared step is neither grey nor a record; completing the shares flips it for everyone; and the leader's screen agrees with the report screen.